Some shore excursion tours come back from the API with their price as a JSON-encoded string, not a nested object. For example, the price field holds the text of an object with adult and child values. Deserializing these tours fails today, so their adult and child prices are lost. Such tours should parse and keep the same prices as tours whose price arrives as a normal object.

The deserializer in ShoreExExcursionEntity first tries to read "price" as a JSON object. If that throws, it falls back to getAsJsonPrimitive().getAsJsonObject(). A JsonPrimitive is never a JsonObject, so that fallback can never succeed. It throws too, so a string-typed price never yields a priceObject. The fallback needs to take the string's contents and parse them as JSON. That means calling getAsString() on the element and passing the result through a JsonParser, then taking the object from the parse result. The group, adult and child precedence logic after it can stay as it is, because it only needs priceObject to be populated. This calls for importing JsonParser. The catch-all around the first attempt is broad, but I'm leaving its shape alone and only fixing what the fallback does.

For the test, I'll deserialize a tour with the Gson from ApiClient.getGson(ExcursionEntity.class), with "price" given as an escaped JSON string holding adult 65.0 and child 45.0. Then I'll assert getAdultPrice() and getChildPrice() return BigDecimal 65.00 and 45.00. Comparing with equals means the scale matters. These expectations probably match how the entity already scales prices, but that is worth confirming when the test runs.